The bridge code no longer compiles. The bridge repository's stream functions for all bridges and for missing bridges declare return types that differ from what its interface declares. Its delete and lookup calls use argument names that the Notion API's delete call and the bridge DAO's lookup by id do not use. Related code is also out of step: the converter builds the bridge entity with old field names, and the details screen reads the view model's flow in a form that no longer matches. The module should build again with no change in behaviour.

Today `getBridgesFlowable` and `getMissingBridgesFlowable` in the repository return `Flowable<List<BridgeDBO>?>`, while `IBridgeRepository` declares `Flowable<List<BridgeDBO>>`. Kotlin treats that as a mismatched override, not a compatible one. The named arguments are also stale. `notionApi.deleteBridge` is called with `id =`, and `bridgeDao.getBridgeById` is called with `bridgeId =`. The names these functions now expect are `bridgeId` and `id`. Each one is a compile error on its own, so all of them have to be fixed together.

I am aligning the repository with its contracts, not the other way round. The interface already states a non-null list, and a nullable list would only push null checks onto every subscriber. The bodies build the lists from the logged-in user id wrapped in a `Maybe`, and I expect them never to emit null. I still want to check that the DAO queries behind them return non-null lists, so the tighter type is honest. Switching to the right argument names is cheaper than renaming parameters on the API and DAO, which other callers probably depend on.

Behaviour must stay exactly the same. With no logged-in user, the streams still complete without emitting. `deleteBridge(bridge)` still removes the local row only after the server confirms, and throws `HttpException` otherwise. `deleteBridge(bridgeId)` still skips the server when the bridge is not stored locally. The wait loop still treats a bridge with a non-null `missingAt` as not connected. The interface now declares `getBridgeByIdFlow` as `Flow<BridgeDBO?>`. The repository just forwards the DAO flow, which is probably nullable already, so that method needs a look but likely no edit. Besides the compile check, tests should cover three things: the delete call passes the bridge's id to the API, a locally unknown id never reaches the server, and a failed delete leaves the row in place.